The check for whether a fund's report page has changed opens its own HTTP HEAD connection by hand, duplicating networking that the shared utilities already provide. It should go through the common helper while keeping its contract: Last-Modified in milliseconds, 0 when none is sent, null when unreachable.

Today getReportPageLastModification casts the URL's connection to HttpURLConnection, sets the method to HEAD, reads getLastModified and disconnects. If an IOException is thrown it logs the URL and returns null. This is low-level plumbing repeated in a class whose job is cache decisions, and the disconnect is skipped whenever the method fails partway. The project already has a shared getLastModified on SystemUtils that takes a URL, so I delegate to it and drop the HttpURLConnection import. I am doing the same in FileServiceImpl.writeToFile, which moves to WriterUtil.save.

The risk is the documented contract. I still need to check that SystemUtils.getLastModified returns 0 when the header is missing, and that it lets IOException propagate rather than swallowing it. If it swallows it, null is only ever returned for a malformed URL, because new URL still throws MalformedURLException inside the same try. It is also worth confirming that it still sends a HEAD request rather than downloading the whole page. Tests should pin down three cases: a served Last-Modified value comes back in milliseconds, a response without that header gives 0, and an unreachable or malformed URL gives null.